GetCartItemsCountQuery builds its query text through a helper named y_2.z2, whose name says nothing about what it does. Anyone reading it has to look up that the call turns newlines into spaces. The call should read clearly, and the query text sent upward must stay exactly as it is now.

Right now the private constructor passes the literal "query GetCartItemsCount {\n    cart_items_count\n}" through y_2.z2 along with "\n", " ", false, 4 and null. The result goes to the GraphQueries superclass. The comment already says it goes through y_2.z2 with "\n" and " ". This is Kotlin's String.replace, which Java can call as StringsKt.replace(String, String, String, boolean). I'll import kotlin.text.StringsKt and call that overload with ignoreCase set to false. The trailing 4 and null were only there to fill in defaulting for the ignoreCase parameter, and that default is also false. So passing false directly gives the same result, and the call no longer needs the odd extra arguments. I'll also update the comment to name StringsKt.replace.

Other files are getting the same treatment, with y_2 becoming PagerSnapHelper, StyleRes or trimEnd depending on its package. So y_2 means nothing across files, and I should resolve it only from this call's kotlin.text import and its arguments. A test should check the exact string the superclass receives. Each newline should become one space, the four indentation spaces should remain, and no other characters should change.